Several Robolectric UI tests each repeat the same steps to walk the intro or onboarding screens: build the activity, click a button, idle the main looper, click the next one. The duplication is noisy and easy to get subtly wrong. I want one shared way to tap through steps in turn, so each test's setup reads as the user's path.

Right now openLogin in this test builds IntroActivity, clicks btnConfirmCountry, idles the main looper, clicks btnLogin and idles again. FacebookLoginHandlerTest, SignUpWithEmailFragmentTest and the OnBoard tests repeat the same pattern with different button ids. ForgotPasswordFragmentTest even has its own private click helper. That helper is the obvious thing to promote. I would rather put a varargs helper in AppTestSupport, which every test already uses for the backend and waitFor. It should take the activity and the button ids, click each one with a looper idle after it, and return the activity typed as its own class, so one-line openers like openLogin still work.

Here openLogin becomes a single call with btnConfirmCountry and btnLogin. The Looper import then becomes unused and goes. The shadowOf static import stays, because the tests still inspect started activities. The behaviour must match the old sequence exactly: ids are clicked in the order given, and the looper is idled after every click, not once at the end. The existing login assertions already test this, since they fail if any step misfires.